The calendar's day cell binding extends a local DayViewHolder class instead of the calendar library's own container type, and its constructor never passes the view to a superclass. The library's day binder needs day cells that are genuine library containers, so each cell should be one and be built around its view.

Right now CalendarDayBinding extends DayViewHolder, and its constructor has an empty line where a superclass call should be. It then looks up child views like calendarDayText by id. The calendar is com.kizitonwose.calendar.view.CalendarView, and its setDayBinder expects containers of its own ViewContainer type. So the day binding should extend ViewContainer, and the constructor should pass the view into it first with super(view), before the null check and lookups. I am not adding a wrapper around the old holder, because that would keep two parallel types for one cell.

In the hosting CalendarView, daysOfWeek currently comes from DayViewHolder.createDaysOfWeek. It moves to the library's ExtensionsKt.daysOfWeek, copied into an ArrayList. The custom sequence helpers give way to Kotlin's filterIsInstance, the ChildView interface goes, and the month footer binder is dropped. CalendarDayAdapter probably needs a look so it creates this type. A test should check that the day binder gets a container whose view is the inflated cell, and that weekday titles still fill in.